The Nix colour scanner screen does not close cleanly. Wherever it has to leave itself, whether after a scan ends, a dialog is acknowledged, the scanner is missing or a launch result comes back, it stops any active scan and then calls a method named T() on the parent fragment's child fragment manager. That name is unclear and is not a recognisable fragment manager operation, so the exit path cannot be trusted. The screen should stop scanning and return the user to the previous screen in the parent container. Its clicks should go through the same shared click handling the other screens use.

Every exit in NixColorScanFragment follows the same pattern. It checks nixScannerController (or nixScannerController2 in the path that clears launchedFromIntent) for null, calls stopActiveScan() if one exists, and then calls getParentFragment().getChildFragmentManager().T(). This appears in several anonymous listener blocks and in the direct paths that also touch MainActivity.stateFlag, pendingLaunchResult and launchedFromIntent. The only odd part is T(). The intent is plainly to remove this fragment from the parent's child back stack, so I'll express it as popBackStack(). That is the standard asynchronous pop, and it matches what these callbacks need. They run from listeners and lifecycle paths, so a synchronous pop would risk reentrancy during a transaction.

I'm replacing every call site rather than wrapping the pop in a helper. The same exit appears in DeviceListFragment, which moves to popBackStack() in the same change, and keeping the direct call makes all these screens read alike. I'm leaving the existing stopActiveScan ordering alone. The scan has to stop before the fragment goes, so that the controller doesn't call back into a detached fragment.

The constructor currently builds its listener with ScanClickHandler(this, 2). I'm switching it to the shared ClickHandler(this, 5) and dropping the import of app.listeners2.ScanClickHandler. That keeps this fragment on the same dispatcher the other screens already use. I still need to check that ClickHandler's case 5 casts to NixColorScanFragment and handles the same view ids the old handler did. A wrong selector would silently route clicks to another screen's logic.

There is an edge case to keep in mind. getParentFragment() is dereferenced without a null check here, unlike the second DeviceListFragment path, which guards it. I'm not changing that behaviour now, but it deserves a follow-up. For testing, I'd host the fragment inside a parent with a child back stack, push it, trigger each exit path, and assert three things: the scanner's stopActiveScan is invoked, the back stack entry count drops by one after pending transactions execute, and the previous child is visible again. A separate check should confirm that taps on the scan screen's buttons reach the expected handlers through ClickHandler.